The app has no way for a user to sign in. The CMS API interface covers only content calls, such as the number guide, and nothing posts a user's mobile number and password to the backend's login endpoint. Without that call, no sign-in screen can be built and no signed-in state can be kept.

Today LanmeLorApi declares only GET calls against the CMS base URL, such as getNumberGuide, all returning Observable<JSONObject>. A sign-in screen needs a call that sends credentials. I'll add a login method on the same interface, not a separate service, so it shares the base URL setting and whatever Retrofit instance already builds this interface. It should return Observable<JSONObject> like the others, so callers handle the response the same way, and probably map it into UserInfo and persist it with UserInfo.save.

The backend path is api/user/login. I'm assuming it takes form fields rather than a JSON body, so I'll use @FormUrlEncoded with @Field("mobile") and @Field("password"). That needs the Field, FormUrlEncoded and POST imports. The Retrofit converter setup that yields JSONObject still needs a look, to confirm a POST response converts the same way. A test should check that the request is a form-encoded POST to api/user/login carrying exactly those two field names.